The retry coroutine in the convert UI still advances through the old step-state model, while the screen it drives now runs on a pager model. Retrying should move the pager exactly one page forward from the current page, for both retry kinds.

Right now RetryStepCoroutine holds a DefaultStepState. When invoked, it reads currentStep(), adds one and calls StepState.goTo with the result. The surrounding convert UI code seems to be moving toward a pager-backed model, so this coroutine is bound to the wrong type. I'll have it take a RememberedPagerModel and advance by a relative step of one. That way I don't compute an absolute index by hand. The existing comment still holds: page 2 moves to page 3. The kind parameter is still ignored, and both kinds share one path.

The weak spot is the cast to app.paging.PagerState. It only works if every RememberedPagerModel passed in really is one. I need to check that at the call sites, because a wrong instance would throw at runtime. Every constructor call also has to pass the pager model now instead of the old step state. A test should check that invoking from page N lands on page N+1 for each kind.